DensityUtil exposes the same operation under several names: dp-to-pixel conversion goes by both dp2px and dpToPx, and the world-list helpers go by different names at different call sites. Callers should use one consistent name per helper, so the utility stays readable and easy to maintain.

Right now this activity sizes clipView through DensityUtil.dp2px. It makes a fixed 20dp square with a 10dp left margin and a 13dp right margin, overriding the WRAP_CONTENT/MATCH_PARENT values passed to the constructor. Elsewhere the same conversion is called as dpToPx with float arguments, for example in BaseDeleteActivity, MapHomeActivity and VideoFragment. The plan is to settle on dip2px as the single name, and I am switching this call site to it. The int literals here probably widen to the float parameter that other callers pass, but I still need to check the final signature. The values 20, 10 and 13 do not change.

The same consolidation reaches beyond conversion. World loading moves to loadWorlds. The display-name formatter becomes formatText. The list-height helper becomes setListViewHeightBasedOnChildren. So every caller across the project has to change together, or the build breaks. Nothing should change in behaviour, so the check is a compile plus a look at icon size and margins, which should render exactly as before.